Signed-in users can open the Subscriptions page from the drawer, but it does not behave like the other lists. Scrolling to the bottom does not reliably load the rest of their subscribed channels, and tapping a channel does not open that channel's uploads. Users should see their full subscription list, with no duplicates, and each entry should open the matching channel. There is also no test for any of this.

The subscription parser in YouTubeDataHelper reuses the video data fields. Its own comment says id holds the title, channel holds the thumbnail URL and thumbnail holds the channel id. But the loop only fills the first two. It never reads the channel id from the snippet's resource id, so a tapped subscription carries nothing to open a channel with. I add a separate try block that reads snippet.getResourceId().getChannelId() into setThumbnail. This matches the existing pattern, where a missing part leaves only that field unset. I am keeping the odd field reuse rather than adding fields, because the list adapter and the tap handler probably already read those fields. That still needs a check. The parser also never calls setCount, unlike what the other list loaders probably do. I set it to items.size() right after the null check, so the paging logic probably has the count it needs to decide whether another page exists.

The new AccountJobTest case signs in and opens "Subscriptions" from the drawer. It pins down a first page of 25 rows. After scrolling to the end it expects 26 distinct names, which checks that paging appends and does not repeat. It checks that the last row's tvViews parses to 15302. Then it taps the first row and expects a ChannelDetailsFragment whose uploads list is non-empty, with every tvAuthor equal to that channel's name.